The composables that draw selectable rows, mode options, search fields and gallery controls take their focus target typed as Dismissable, not as a real focus requester. That misstates what the value is, and it forces casts wherever the remembered requester is passed on. These places should take and store Compose's FocusRequester, so the focus handling reads correctly and type-checks end to end. What the screens do on the surface should stay exactly as it is.

In ClickableRowContent, the focusRequester field and both constructors are typed as Dismissable. Kind 0 is the option row and kind 1 is the labeled button. In the invoke path, the field is read into a local Dismissable and checked with Checks.requireParam. The same Dismissable type shows up in FocusRequesterContent, DeferredContentLambda, GalleryControlsContent, ComposeUtils.SelectableRow, and the two focus-request suspend blocks. The value everywhere is the object remembered through SharedHelpers.rememberRequester, and the coroutines request focus on it, so the honest type is androidx.compose.ui.focus.FocusRequester. Keeping Dismissable and casting at each use would only hide the mismatch. The better fix is to change the declared type in every place the value travels through: the field, both constructors, and the local in invoke, plus the matching sites in the other classes. That keeps every caller and callee agreeing.

This is a type change only. Kinds, constructor argument order and the requireParam check all stay as they are. The comment in invoke says kind 0 may pass a null through, which is worth keeping in mind. The comment still says Dismissable, and the class doc in FocusRequestCoroutine does too; those could be reworded. The code compiling is the main check here. Beyond that, a test should confirm that a row or option built with a requester still gets focus on start, and that clicking it still fires onClick.